The alarm widget classes are hard to follow because their names say one thing and the code does another. The getter used for text and disabled-icon colours is called getWidgetStyle, though it returns the widget text colour setting. Each widget's private applyTint method only sets text sizes. Visibility calls pass bare numbers such as 0, 4 and 8, and the small widget's day colour switch uses bare day numbers. I'd like names and constants that say what they mean, so the widgets can be maintained safely, with no visible change to any widget.

Today the row widget colours its time, name and days text, and the disabled state of its main icon and its four status icon slots, with getWidgetStyle. The value behind that getter comes from AppearanceSettings.getWidgetTextColor in the provider's onUpdate and is stored in a field called widgetStyle. So "style" is really the text colour. Next to it sits tintColor, which actually holds the background colour read from getWidgetBackgroundColor. Someone reading the widgets would reasonably expect getWidgetStyle to return a theme or resource id, not a colour int. That is the core of the confusion.

The second misleading name is the private applyTint in RowAlarmWidget and in its siblings IconAlarmWidget, RowAlarmWidget2 and SmallAlarmWidget. Its own comment says each text size falls back to 0 when no context or resources are available. It sets sizes and tints nothing. Meanwhile the provider base has its own private applyTint that really does tint the background, through setColorFilter and setImageAlpha. Two methods with the same name doing unrelated things invites mistakes. I'll rename the widget-level ones to applyTextSizes and keep applyTint only where it is accurate.

I'm choosing renames over a restructure, such as merging size and colour handling into one base helper, because the goal is readability with identical behaviour. A rename is easy to review and keeps every RemoteViews call the same. In the provider I'll rename the fields to backgroundColor and textColor, and the getter to getTextColor. The one-letter and capitalised locals i and Rv become widgetId and views, and createViews' parameter becomes widgetId. The textColor default of -1 and the accentColor default of Color.BLUE stay as they are.

For the raw numbers, I'll use View.VISIBLE, View.INVISIBLE and View.GONE. These map to 0, 4 and 8, so the calls behave exactly as before. That lets the comments drop their "(4)" and "(8)" asides and needs an android.view.View import. In applyStatusIcons every slot is still made visible first, and the slots left on the stack are still set INVISIBLE so they keep their space. The name row is still set GONE when the alarm name is empty. In SmallAlarmWidget's getDayColor I'll switch to Calendar.SUNDAY through Calendar.SATURDAY, which are 1 through 7. That matches the existing comment, and the default case still returns the text colour.

Other places need attention as well. The getter is declared in the widget base class, probably AlarmWidgetBase or something it inherits from, and needs renaming there. Every caller has to move at once, or the build breaks. I should search the project for any remaining getWidgetStyle, tintColor or widgetStyle references, including in classes I haven't opened yet. The rest of SmallAlarmWidget's day-colour calls should also pass Calendar constants rather than 2 through 7 and 1.

Since nothing should look different, a test should pin down the current output. For enabled and disabled alarms, it should check:
- the text views get the configured text colour;
- the icons get the accent colour when the alarm is enabled and the text colour when it is disabled;
- unused status slots end up INVISIBLE, not GONE;
- an empty name yields GONE;
- each small-widget weekday label maps to the right day, with Sunday shown last.

A check that text sizes are still applied after the rename would catch a missed call site.